Typing a text or number value when creating an asset brings up a bare AlertDialog that holds a plain EditText with OK and Cancel buttons. Task entry has the same kind of dialog. This does not look or behave like the app's other input dialogs, which use a toolbar with a title and a Done action. Both screens should use the app's standard text-entry dialog so that editing feels consistent. Numeric input should still bring up a decimal keypad, the current value should still be filled in, and confirming should still save the value and refresh the list.

In CreateAssetFragment, editText builds an EditText and fills it with element.value. When numeric is true it sets the input type to a decimal number. It then wraps the field in an AlertDialog.Builder titled with element.mobileLabel. The positive button calls done with the text and then refresh(). The project already has EditTextDialogFragment in CustomDialogsController, so I will use that instead of styling the AlertDialog by hand. I create it typed as Any. I pass the numeric input type through setInputType and preset the text with element.value, falling back to "" because value can be null. The label goes in as the toolbar title through setToolbarAttributes, and I pass 0 and null for the other arguments. The done listener hands back a result that is not typed as a String, so I cast it with as? String and only call done and refresh when the cast succeeds. The dialog is shown on childFragmentManager under the tag "EditText". Cancelling now just means closing the fragment, the same way the other dialogs behave.

TaskEntryFragment gets the same conversion, which also lets its editText drop the Context parameter. The EditText import is no longer needed here. AlertDialog stays imported because other code in the file probably still uses it. Tests can no longer find the dialog with ShadowDialog. The RecordTasksTest type helper should look up the "EditText" child fragment and set text on R.id.edit_text. It then triggers R.id.done_button on the top_toolbar menu and calls idle().